When a screen hands existing attachments to the annex upload fragment before the fragment has created its view, the data is lost or the app crashes. Calling setDetailData too early hits a null adapter. Even when it does not crash, onCreate and initialize each replace the list, so the fragment comes up empty and in edit mode. Callers should be able to pass detail data at any time and get it shown in detail mode.

Today setDetailData stores the list and then calls straight into mAdapter. mAdapter is only created in initialize, so an early call throws. Even if the list is stored without touching the adapter, onCreate sets mList to a new ArrayList, and initialize does it again. Whatever the caller supplied is dropped. The detail flag lives only on the adapter too, so a fragment built after the call would start in edit mode.

I plan to remember the mode in the fragment itself with a boolean that setDetailData sets to true and setShowEdit sets to false. In setDetailData the adapter calls get a null guard, the same as setShowEdit already has. In onCreate and initialize the list is created only when it is null, so a list passed in earlier survives. initialize then hands the stored flag to the new adapter right after building it. I considered having setDetailData call initialize itself, as the picture fragment does, but initialize needs mRecyclerView. The picture fragment also needs a guard on that call, so I am giving it the same flag, the same null check on the list in onCreate, and a mRecyclerView check before it calls initialize.

There is an edge case I want to keep in mind. If setDetailData is called with a null list before the view exists, the null checks quietly turn it into an empty list, which is fine. A test should call setDetailData before the fragment is attached, then let the view build. It should check that the adapter holds that list and is in detail mode. A second test should call setShowEdit early and check that the adapter ends up in edit mode.